The monitor screen's view binding refers to every view by a bare number such as 2131296998, rather than by the name of the view in the layout. Those numbers change whenever resources are added or reordered. When they do, a required view can throw on launch, a click or touch handler can attach to the wrong control, and an optional view can quietly come back null. I want the monitor screen's bindings, and the code and tests that use them, to follow the layout by name. A renamed or missing view should then fail the build rather than misbehave on a device.

Today the binding constructor for `JJHomeMonitorActivity` looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.findOptionalViewAsType`, passing a literal integer. Where a field and a handler share a view, other than `mBackToLiveBtn`, it then passes the same integer again to `Utils.castView`. The description strings name the field and method, for example "field 'mVideoModeText' and method 'onVideoModeClick'". Nothing in the code ties the number to a layout entry, though.

The numbers are resource ids, and the resource build assigns them. Any new id, drawable or layout entry can shift them. After a shift, a required lookup either throws with a message that names the right field but the wrong view, or it finds some other view. If that other view has the same type, the listener goes on the wrong control. The optional views such as `mBrightnessSeekBar` or `mArmText` are worse: a stale number just yields null, and the activity treats that as "this layout doesn't have it".

I'll import `com.tellaza.aiot.R` and use `R.id` constants everywhere a number appears. I considered two alternatives. Resolving names at runtime through `getIdentifier` keeps the strings but drops any compile-time check and adds a lookup per view. Declaring local int constants with the current values just moves the fragility somewhere else. `R.id` gives a compile error if the name is absent from every layout, which is exactly the failure I want.

The mapping has to be exact, so I'll take each name from the layout, not from the field name. Several fields don't follow their view's name. `mFileImg` sits on the album image and `mFeederBtn` on the feeder image. The replay date button and the back-to-live button don't carry the `monitor_` prefix the other views use. Each `findRequiredView`/`castView` pair must use the same constant, or the cast error message names a different id than the lookup. `mBackToLiveBtn` is stored as a plain `View`, so its id must still be the one the layout gives that control, whatever its type. The optional views probably exist only in one orientation's layout. Their names still have to be declared in some layout for `R.id` to compile, and they must keep going through the optional lookup so the other orientation still gets null. The four method-only bindings (back, live setting, capture, full screen) need ids too, even though the activity gets no field for them.

Other code carries the same numbers, and it has to move in step. The activity's `@BindView` annotations need the same constants, and so does the `findViewById` that toggles the control panel in landscape. The instrumentation tests find the watch count, video tip, speak, voice and capture views by number. `CustomDialog_ViewBinding` has the same pattern and should get the same treatment. Other bindings in the project probably do as well and still need a look.

The tests should pin down that the ids reach the intended controls. A speak touch down and up, or a cancel, should start and stop talking on the camera. A voice click should toggle the speakerphone. Capture should save a snapshot, and the watch count text should show the viewer count. The tests should also address views through `R.id`, so that a future id shift can't leave the tests and the binding agreeing on a wrong number. Launching the screen in both orientations should confirm that no required view is missing.